Build scans still register capture of user-code listener events and collection-callback events through the operation listener setup. This capture is unwanted and should stop. Builds should keep running normally and the other capture (task, test, output, dependency resolution, build cache and similar events) should keep working as it does now.

Right now OperationListeners, in its registration block, calls ListenerEvents.register with the event sink, the listeners and services.buildOperationsCapturer. It also calls CollectionCallbackEvents.register with the listeners, that same capturer and toolVersion. Dropping the user-code capture means deleting those two calls and their imports from the usercode package. The registrations around them stay where they are: ExecutionEventsRegistrar, OutputEvents, AndroidPluginListeners, ResolutionEvents, BuildCacheEvents and BuildCacheListeners. Their order doesn't change either.

I'd rather remove the registration outright than gate it behind a toolVersion check. Nothing should emit these events any more. After this, services.buildOperationsCapturer may have no other users. That still needs a look, and so do the ListenerEvents and CollectionCallbackEvents classes themselves, which may now be dead. Other files change alongside this one. BuildBootstrap.attachCapturers loses its public modifier. StyledScanLogger.warnWithCause now logs the message as a warning and the cause at debug level, where before it threw. A test should confirm two things. First, no listener or collection-callback events reach the event sink. Second, the other event kinds are still captured.